Many request classes in the API request package each carry an identical private copy of the UTF-8 query-value encoding helper. The duplication invites drift and bloats every class. Every request should share one encoding behaviour, with the query strings they produce left unchanged.

Right now each request class, including this friend search request, defines its own private static `encode`. It runs `String.valueOf` on the value, URL-encodes it as UTF-8, and wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. The copies are byte-for-byte the same across the club, trip, travels, report and friend-search requests. They all extend `ApiRequest`, so the natural place for one helper is probably that base class. A separate utility would mean adding a static import or a qualifier at every call site, and a protected helper on the base lets the existing `encode(...)` calls compile untouched. So I delete the private copy here and in the other request classes, along with the now-unused `URLEncoder` and `UnsupportedEncodingException` imports.

The shared version has to keep the exact semantics. A null still becomes the literal "null", which the `ClubUpdateReq` comment relies on. Encoding stays UTF-8, with spaces encoded as "+". A test should pin the full query string for this request with a non-ASCII nickname, an empty nickname and a null nickname.